The robotics state machine and several other places in the app fire main-frame request events by passing bare integer ids to EventNotifier.notifyOthMainFrameRequestListeners: 50, 51, 53, and elsewhere 3, 12, 21, 44, 60 and 61. Nothing at the call sites says what 50 or 53 means, and a wrong number compiles without complaint. The receiving code, such as RoboticsControlDialog, uses the same magic numbers to decide what to do. I want every sender and receiver to use self-describing event ids so the code can be read and searched, and a typo is caught. Runtime behaviour must not change.

Right now RoboticsStateMachine signals the UI with raw ids. After every state change (m_CurrentState set to 1, 2, 3, 4 or 5) it calls notifyOthMainFrameRequestListeners with 50 and getCurrentStatusTableRowItem(). On failures it uses 51 with a MessageTableRowItem: the IC UNLOAD command failing, a failed plate load, lamp trouble, the scanner get-ready time lookup failing, and protocol loading errors. It also uses 51 to echo client messages. After a remote protocol load it sends 53 with nulls. On the receiving side, RoboticsControlDialog.evtOthMainFrameRequest branches on the same literals. For 51 and 50 it casts getValue0() to MessageTableRowItem or StatusTableRowItem, 53 calls _updateTheUI, and 52 calls _clearUI.

The problem is that these ids are an unwritten contract between sender and receiver. If someone mixes up 50 and 51, the code still compiles. The dialog then casts the wrong row item type and throws ClassCastException at runtime, and the comment in the dialog warns about exactly that.

OthMainFrameRequestEvent is already the event type the listener receives, so it is the natural home for named constants. I'll refer to them as RC_STATUS_TABLE_ADD_ITEM, RC_MESSAGE_TABLE_ADD_ITEM, RC_CLEAR_UI and RC_UPDATE_UI. The ids used elsewhere get names too: EX_STATUS_MESSAGE_REQUEST, LOG_FILE_ROTATED, CHANGE_CODE_CHANGED, PLATE_VIEW_REBUILD_PREVIEW_AND_REDRAW_REQUEST, TOOL_VISIBILITY_CHANGED and TOOL_LINECHART_NEW_IMAGE. I'm keeping them as int constants, not converting to an enum. An enum would mean changing the notifier signature, the event's getId(), and every listener switch. Constants leave the wire values and the method signatures as they are, so this stays a pure readability change. The constant values must equal the current literals exactly: 50 for status, 51 for message, 52 for clear, 53 for update UI, and likewise 3, 12, 21, 44, 60 and 61. Any listener I don't touch still compares against numbers, and it has to keep matching.

In this file, each call site swaps the literal for the constant and gains an import of OthMainFrameRequestEvent. The arguments stay the same: the row items, the null third argument, and the message texts including the padded "WARN ". Control flow is unchanged, including the Cancel handling in states 3 and 4 and the setCurrentState calls. The other senders get the same treatment: RoboticsClientSocket, RoboticsServerSocketManager, BoxerMenuBar, ProtocolByChannelRenderer, ProtocolChangeManager, ToolDialogBase, Debug, and ImageStackThumbnailOverlayRenderer. RoboticsControlDialog's comparisons switch to the constants as well. Other listeners that handle ids like 3, 12, 21, 44, 60 or 61 probably compare literals too, and they still need a look so they use the names consistently.

One edge case is where the constants live. They have to be compile-time constants (static final int) so that they can later be used in switch labels. There is also a wrinkle in the dialog's comment, which describes handled ids as a numeric range. That stays true, but it reads better when phrased in terms of the names.

For tests, the key thing to pin down is that each named constant keeps its existing integer value. A simple assertion per constant does it. Beyond that, a test that fires RC_STATUS_TABLE_ADD_ITEM with a StatusTableRowItem and RC_MESSAGE_TABLE_ADD_ITEM with a MessageTableRowItem through EventNotifier should confirm that RoboticsControlDialog inserts a row into the right table without a ClassCastException. RC_UPDATE_UI and RC_CLEAR_UI should still reach _updateTheUI and _clearUI.